The observer and click-listener helpers cast their stored `target` back to the concrete fragment or activity on every single dispatch. In `SanefAOObserver`, each branch of `onChanged` repeats `(SanefAOFragment) this.target`. This adds noise and means a wrong target type is only caught when an event fires at runtime. The helpers should hold a properly typed target so that every callback passes it through directly, with dispatch behaviour otherwise unchanged.

Right now `onChanged` switches on `sourceId` and, in every case and in the fallback to `onDateSelected`, casts `this.target` to `SanefAOFragment` before calling the static handler. A cast that is repeated seven times tells me the field is typed more loosely than it is used. The fix is to have the target typed as `SanefAOFragment`, then drop the casts at each call site, so the compiler checks the receiver once at construction rather than at each event. I still need to confirm the field and constructor declarations carry that type, because removing the casts only compiles if they do. Adding a generic type parameter is the other option, but it adds machinery for a class that only ever serves one fragment.

The argument casts to `LocalGovernment`, `List`, `ImageData` and `DatePickerModel` stay exactly as they are. The raw `List` casts in cases 1 to 4 remain unchecked, as the comment notes, and the `sourceId` routing does not change. The same cleanup applies to the sibling listeners: `SanefAOClickListener`, `DGSanefClickListener`, `AOAgentClickListener` and `DGFriendsClickListener`, which for `DGFriendsFragment` calls instance methods directly. Whoever constructs these helpers probably already passes the concrete fragment, but that is worth checking. A test should pin down that each `sourceId` from 0 to 5 reaches its matching handler with the same target and payload, and that higher ids reach `onDateSelected`.